The settings action handler for the group selection screen reads and writes the view model's state through its raw properties instead of the view model's own accessors. It should go through the view model's accessors so the confirm flow keeps working if those internals change.

For action 14, the handler casts the receiver to GroupSelectionViewModel and reads currentState. If that is non-null and confirmActionState is not already InProgress, it assigns a copy with InProgress to mutableState.value. It then launches ConfirmSelectionAction in viewModelScope, passing the snapshot taken before the copy. This ties the handler to how the view model stores its state. I want to call the view model's getter for the current state and the getter for its state flow instead. Probably the raw properties are, or are about to be, hidden behind these accessors. I am not adding a new setter because assigning value on the returned flow keeps the logic exactly as it is.

The behaviour should not move at all. A null state still does nothing. The InProgress guard is still set before the launch, so a second call made while the coroutine runs is skipped. The coroutine still gets the earlier snapshot. A test should pin all three: null state means no launch, a non-InProgress state becomes InProgress with exactly one launch, and an InProgress state is left alone. I still need to check whether other callers use currentState or mutableState directly.